When saving a goal in the goal editor fails because serialization throws an IOException, the editor still closes and navigates up. The user loses their edits without any indication. Instead, the editor should stay open when the save fails, so the user's input is not discarded.

Right now the save handler in GoalEditFragment serializes the goal and inserts or updates it, using "_id=?" with mUserGoal.getId() for the update. All of that sits inside a try block that catches IOException and only prints the stack trace. The call to NavUtils.navigateUpFromSameTask(getActivity()) comes after the catch. So after a serialization failure, the activity still navigates away as if the save had worked, and the edited goal is silently dropped.

The smallest fix is to move the navigate-up call inside the try, right after the insert or update. Then any IOException skips navigation and the editor stays open. I considered adding a success flag and checking it after the catch, but moving the call is simpler and reads more directly. The empty-name branch, which shows a Toast, stays as it is. The catch still only prints the stack trace, so a later improvement could probably add a user-facing message. A test should force serialization to throw and assert the fragment does not navigate up. It should also check that a successful save still navigates.